Across the report form plugins, including SaleEstimateSumRptForm, the code casts values that already have the right static type, such as the results of getString or getDynamicObject. These casts are noise and draw static-analysis warnings. Clean them out without changing any runtime behaviour.

In SaleEstimateSumRptForm two casts do nothing. The first is the (String) cast on filter.getString("showkeycols") before the value is split on commas. The second is the (DynamicObject) cast on calOrgDynamic.getDynamicObject("fbasedataid") inside the ternary that records a null entry as org 0. Both getters already return those types, as the sibling forms show by assigning the same calls straight to String, DynamicObject and DynamicObjectCollection variables. So the casts are probably compiler no-ops. I drop them instead of adding suppression annotations, because a suppression would leave the clutter in place. The same cleanup applies to StockGatherReportBplatForm and StockAgeReportBplatForm.

Nothing else changes. The comma split on colsStr stays as it is, and so does the 0L default for a null calOrgDynamic. Some casts are still needed. One is the cast on model.getValue("mulstorageorg"), because getValue probably returns Object, so that cast stays. Removing the casts leaves the compiled types the same, so no new test is needed. Existing report tests should still pass once the project compiles cleanly.